BitmapDrawableLoader is written against ResourceDecoder2, a second decoder interface alongside ResourceDecoder, and leans on helper types that are not Glide's own. As a result it does not fit the decoder contract the rest of the bridge is moving to, which now uses Glide's DataFetcher, Key and Preconditions. The loader should implement ResourceDecoder, accept a ResourceDecoder-based Bitmap decoder, and keep its construction and decoding behaviour unchanged.

Right now BitmapDrawableLoader implements ResourceDecoder2<DataType, BitmapDrawable>. It keeps a ResourceDecoder2<DataType, Bitmap> in bitmapDecoder and takes that type in its constructor. The constructor calls Preconditions.checkNotNull on resources and on bitmapDecoder before storing each one. This file does not import Preconditions or Resource, so both probably come from the app.ads.bridge package. The sibling bridge files now import DataFetcher, Key and Preconditions from Glide. To line the loader up with them, I switch the interface, the field type and the constructor parameter to ResourceDecoder, and I import Glide's Preconditions and Resource so the Resource<BitmapDrawable> results come from Glide. Keeping ResourceDecoder2 with an adapter would leave two decoder contracts in the same package for no gain, so I drop it here.

Callers that build this loader must now pass a ResourceDecoder<DataType, Bitmap>. Any code that still expects ResourceDecoder2, or the package-local Resource or Preconditions, needs a look and may need to move as well. Glide's checkNotNull throws a NullPointerException. A test should pin down that a null resources or a null bitmapDecoder still fails in the constructor. It should also check that a decoded Bitmap comes back wrapped as a BitmapDrawable using the supplied Resources, and that a null decode result from the inner decoder is passed through.